When a query in the generated `_CHSC_PO_SNAPSHOT` base class fails, the `Statement` created for it is never closed. This leaks JDBC statements and their database cursors each time a query errors. A failed query should release its statement before the exception reaches the caller. Successful queries should keep working as they do now.

In both select helpers, the one that builds "SELECT ... FROM" from `getSelectListS()` and `getTableNameS()` and the one that runs a passed-in `strQuery`, the code creates a `Statement` and calls `closeOnCompletion()`. It then returns `stmt.executeQuery(...)` directly. `closeOnCompletion` only closes the statement once the ResultSet it produced is closed. If `executeQuery` throws, for example on a bad query string or a dropped connection, there is no ResultSet, so nothing ever closes the statement.

I'll wrap each `executeQuery` in a try/catch on `SQLException` that closes the statement and rethrows the same exception. Callers then see exactly what they saw before. I don't want a finally block or try-with-resources, because on success the statement has to stay open and be closed through the ResultSet. Catching only `SQLException` is enough here. A test should force `executeQuery` to throw and check that the statement is closed and the original exception propagates. It should also check that a successful result is still readable.